The statistics screens (three-phase imbalance, power factor, voltage, power, temperature and others) refer to their views through R.ViewIds, for example R.ViewIds.tv_dev_name and R.ViewIds.vp_main_power. That is not where Android puts generated view ids, so these activities do not line up with what the resource compiler and ButterKnife expect. The field bindings, click bindings, findViewById lookups and click switches all depend on those references. These screens should resolve their views through the standard generated id class, so that the project builds and each screen finds and handles its views the way it did before.

In this activity every view id goes through R.ViewIds. That covers the @BindView fields for tvDevName, llTimeSelected and tvTime, the findViewById calls in initView for vp_main_power and tab_layout, the @OnClick binding on tv_dev_name and ll_time_selected, and the switch cases in onViewClicked and onClick, including iv_back. Android generates layout ids as static constants in the nested class R.id, and ButterKnife's annotations expect those constants. R.ViewIds is an unclear name and probably does not resolve to the generated ids. The fix is to point every one of these references at R.id, keeping the same names.

I am not adding an alias class or a mapping layer, because that would keep a second source of truth for ids. Switching to R.id directly is the conventional form and keeps the switch cases working as constant expressions in an app module. The job is all or nothing within a file. One leftover R.ViewIds reference would still break the build, and an @OnClick id that doesn't match its switch case would quietly drop clicks. So I'll catch every spot: the bindings, the lookups and every case label. The logic stays as it is, including the dash-stripping of map.get(currentPage) and the TreeDialogFragment launch.

The same rename is needed in PowerFactoryDMYActivity, VolOffActivity, PowerActivity (which also has R.ViewIds.toolbar), WenDuActivity and probably other activities. A project-wide search for R.ViewIds should come back empty afterwards. The main check is that the project compiles. A light instrumented test should also open the screen, confirm that tv_dev_name, ll_time_selected, the ViewPager and the TabLayout are bound and not null, and confirm that iv_back finishes the activity.